The wallpaper viewer activity, and several helpers around it, carry clumsy leftover code: hand-built StringBuilder chains for simple string joins, a cast the compiler doesn't need, fully qualified class names where the short imported name works, and a throwaway local variable. It makes small code paths like sharing and setting a wallpaper harder to read and review than they should be. I want these spots written in plain, idiomatic Java. Nothing the user sees may change: share text, intents and wallpaper setting must behave exactly as they do now.

Today the activity builds the share text with a StringBuilder seeded from String.valueOf(wallpaper.getName()), appends a newline and the URL, and passes the result to getString with R.string.share_content_text. It refers to android.content.Intent.EXTRA_TEXT in full, though Intent is already used by its short name nearby. It calls com.cyladex.wallpaperhd.util.Utils.dipToPx and createLoadingDialog in full, while other lines call Utils.isAutoCut and Utils.setWallpaperFromPath by the short name. When it opens the full-screen view it casts the wallpaper to Parcelable for putExtra, and in auto-cut mode it stores a SetWallpaperThread in a local only to call start() on the next line. None of this is a bug. It is just noise.

The rewrites are mechanical. String concatenation with + compiles to the same thing as the explicit builder. A null name still comes out as "null", just as String.valueOf gives. So the share text stays the name, a newline, then the URL. The thread can be built and started in one expression, because nothing else reads the local. The same concatenation cleanup applies in the square message handler's last-update label, in the switch thread's root directory path, and in ServerRequest, where value.toString() inside the concatenation can go. Value is already checked for null there, so dropping the toString() changes nothing.

Two spots need a check before I trust them. First, the short Utils name must resolve to com.cyladex.wallpaperhd.util.Utils in this file. The existing short-name calls suggest it is imported, but I will confirm the import. If it were a different Utils, dipToPx and createLoadingDialog would bind wrongly or fail to compile. Second, the Parcelable cast: dropping it is only sound if MyWallpaper resolves to one putExtra overload on its own. If the class implemented both Parcelable and Serializable, the call would be ambiguous or could pick the Serializable overload. The receiving activity would then read it back differently. I will check MyWallpaper's declaration. Probably it implements Parcelable only, in which case the cast is redundant and the android.os.Parcelable import goes too.

I am not moving to a shared helper for the share text or restructuring the intent code. The point is readability with zero behaviour change, and a bigger refactor would blur that. Keeping each edit local means a reviewer can confirm every one is equivalent by eye.

A test should fix the share intent's EXTRA_TEXT as the formatted string containing the name, "\n", and the URL. It should also fix that the wallpaper extra is still delivered as a parcelable the full-screen activity can read, and that the SINGLE_TOP flag is unchanged. For the helpers, the last-update label should still be lastUpdateText followed directly by the date label, and the root directory should still be external storage plus "/TTWallpaper".